The attachment viewer's web view client still refers to the attachment as the old observable attachment type. The view model's attachmentFlow is now a coroutine state flow, so this client no longer matches. Align it so the viewer builds and keeps showing attachments after a page loads.

In onPageFinished, ViewerWebViewClient casts its owner to AttachmentViewerFragment and hides the progress bar. It then reads attachmentFlow from the AttachmentViewerViewModel and calls RuntimeHelpers.throwUninitialized("attachment") if that field is null. The local variable is typed as ObservableAttachment from app.flow. I gather the view model now exposes attachmentFlow as a kotlinx.coroutines.flow StateFlow, so this assignment no longer fits. I will change the local variable's type to StateFlow and swap the import to match. I considered wrapping or converting the flow back into the old observable type, but that would keep a dependency the view model has already dropped.

The null check and the uninitialized-attachment throw stay exactly as they are. Whatever reads from attachmentFlow further down still needs a look: it has to use StateFlow's value access rather than the old type's API. I should also check whether any other reference to ObservableAttachment remains in this file. A test should open an attachment, finish the page load, and assert that the progress bar is hidden and the current attachment is read from the flow without error.